Several boolean settings and UI-control flags, such as visibility, hit, interactive and name, are still read through Java-style getter and setter calls. Kotlin callers should read and assign them as properties, consistent with how `isVisible` is already assigned.

In VisibilitySlider, `isVisible` is already assigned as a property, but its value comes from `DebugOptions.isVisibilityVisible()`. That happens in two places: the constructor-time setup and the `visibilityListener` task that is posted through `threadController`. The need is consistency. The debug and UI option flags are probably being turned into Kotlin properties, and once that happens the call syntax no longer compiles. So I switch both reads to `DebugOptions.isVisibilityVisible`.

The same conversion reaches other callers, and they have to move together. In HudController and LandscapeScreen, `isVisible()` becomes `isVisible`. In AppPhoneScreen the nano monitor flag changes the same way. In CopyrightBar, `isHit()` and `isInteractive()` change too, and LandscapeScreen's `setInteractive` and `setName` become property assignments. I keep `setFocusable` and `setSizeToContent` as they are. Behaviour should not change at all, including the threading of the listener. A test only needs to confirm that the slider's visibility still follows the debug option, both at setup and after an options change.